When the extensive review service is stopped, or when its notification is meant to be cleared, the playback notification stays in the shade. It should disappear as soon as the service stops or the notification is cancelled, so users are not left with a stale control for a core that has already been released.

Right now both the stop path and cancelNotification call notificationManager.cancel(CHANNEL_ID, NOTIFICATION_ID), passing the channel id as a tag. The comment on NOTIFICATION_ID claims startForeground uses the same tag and id, but a notification posted through startForeground has no tag. So cancelling by tag plus id matches nothing. The service is probably also still marked foreground at that point, which keeps the notification pinned even if the cancel did match.

The fix is to call stopForeground(true) first in both places, which drops foreground state and removes the notification. After that I cancel by id only, with no tag, as a backstop. I keep the order in the stop path, where the cancel runs before extensiveCore.release(), so no update appears for a released core. I also rewrite the NOTIFICATION_ID comment so it reflects the untagged id and the coupling between these calls. A test should start playback, wait until exactly one notification is posted, then send requestStop through onStartCommand and assert that no notifications remain.